On the results screen, each card's header sits in a row beside the card's values rather than above them. The header takes the horizontal space, and the holder's name ends up with no width at all. Each header should sit above its card's content so the values, especially the name, render with real width.

The cause is in ResultsCard and ResultsCardImage. Each wraps the header ReadyText and the body in a Row, so the header claims horizontal space and squeezes the values beside it, and the primary identifier collapses to zero width. Stacking them in a Column in both composables fixes this. A fixed width or weight on the header would only move the squeeze to different widths. Both card variants use the same layout, so both need the same fix.

To guard this, the results test in ReadyAppTest should check geometry as well as text. It should find the "Personal details" header and the "Surname" label, assert that the header's bottom is at or above the label's top, and assert that the primary identifier's width is positive. That needs the semantics nodes and their boundsInRoot. In ReadyRun, roots and nodes are currently private helpers behind texts, so I'll make both public for the test to use instead of duplicating the window and dialog traversal.